The ore dictionary setup for canned foods and drinks, and the two golden apple "food eaten" procedures, wrap every plain integer literal in a redundant cast, such as `(int) (1)` for stack sizes and `(int) 2500, (int) 1` for effect durations and amplifiers. The casts do nothing, clutter every line and make the numbers harder to read and review. Please clean them up so these registrations and effect calls read as ordinary Java. Every registered item, stack size, effect, duration and amplifier must stay exactly as it is, with no change in game behaviour.

In `OreDictCannedFoods.init`, each canned item is registered under "cannedfoods" with `new ItemStack(X.block, (int) (1))`. The same pattern appears in `OreDictDrinks` for the "drinks" entry. In the two procedures for eating the canned golden apple and the canned enchanted golden apple, each `PotionEffect` is built as `new PotionEffect(effect, (int) 2500, (int) 1)` and similar. In every case the value being cast is already an int literal, so the cast is a no-op. The compiler produces the same constant either way.

The real problem is readability. The extra parentheses and casts push the meaningful part, the item or the duration and amplifier, to the end of a long line. The comments above these lines already explain the numbers in terms of ticks, seconds and levels, and they are easier to check against bare literals. I strip the casts and leave literals like `1`, `2500`, `100`, `2400`, `400`, `6000`, and amplifiers `1`, `2` and `4`, exactly as they are.

I keep the scope to removing casts on literals. I could also fold the registrations into a loop over an item array, or merge the repeated `entity instanceof EntityLivingBase` checks in the procedures into one block. Either would be a structural change that is harder to verify by reading alone. The effect procedures apply the effects one at a time, and the comment notes that order can matter when effects overlap, so I do not want to reshape that code in a cleanup. Staying with one-for-one literal edits means every line keeps its position and meaning, and review comes down to checking that no number changed.

There is one thing I notice and am not changing here. The first three canned items, apple, baked potato and beetroot, are each registered twice in `OreDictCannedFoods`. The comment there says the repeats do not change what matches. Whether a duplicate entry has any other visible effect depends on how the ore dictionary stores registrations, and that still needs a look. It belongs in its own change, so I carry both copies over with only the cast removed. The `ItemCannedBeetrotSoup` spelling is also left alone, since it refers to an existing class name.

All four files have to change together, because they share the same pattern and leaving some with casts would make the cleanup inconsistent. The `func_70690_d` calls and the `MobEffects.field_...` references stay as they are; only their numeric arguments lose the cast. Overload resolution is unaffected. Each removed cast was on an int literal going to a parameter that already accepted that int, so the same `ItemStack` and `PotionEffect` constructors are chosen.

A test should confirm that behaviour is unchanged. After init, "cannedfoods" and "drinks" should contain the same set of items as before, each with stack size 1. Eating the canned golden apple should still apply the two effects with durations 2500 and 100 and amplifiers 1 and 2. Eating the canned enchanted golden apple should still apply four effects, with durations 2400, 400, 6000 and 6000 and amplifiers 4, 2, 1 and 1. A non-living entity should still get nothing. Comparing the compiled constants before and after would also show that no number drifted.